DownloadManager has leftover clutter. The SD-card path lookup copies its URL argument into a temporary before passing it on. The routine that rebuilds the uncompleted-download list keeps a counter `y` that is assigned but never read. Remove this dead code so the class reads cleanly and lint stops flagging it, with no change in behaviour.

The SD-card path method makes sure mdatabaseHelper exists, then copies Url into paramURL and passes paramURL to getSdCardPath. The copy adds nothing, so I'll pass Url directly. In the method that refills mDownloadList, `y` starts at zero and is later set to UnCompletedDownloadItemlist.length. It is never read anywhere in that method. The progress text already reads the array length directly through circularProgressBar.setText, so I'll drop `y` entirely.

I could keep `y` and use it in the setText call, but that only moves the duplication around, so deleting it is cleaner. Nothing outside these two methods depends on either local, so nothing else needs changing. Behaviour must stay the same. Checks should confirm that the SD-card path returned for a URL is unchanged, and that the progress bar still shows the uncompleted-download count after the list reloads.